Several tests still fake a logged-in member by writing values straight into the app's state, for example setting the member ID and token by hand, instead of logging in against the stub server the way a real user would. That hides bugs in what login actually loads. I want tests that log a member in for real and then check what follow-on screens do with that data. A paid member should get the paid privacy tabs, a member with no photo should be offered to add one after an edit, and Discover should open with the location that login loaded. Other test classes should be able to reach a screen through the home menu after a real login.

Right now this test class already logs members in through `StartApp.logIn` and reads the greeting on `HomeScreen`. Elsewhere, though, `RetroConnectNewTest` sets `AppState` fields directly with `setMemberMatriID` and `setMemberTokenID` before opening a screen. Registration setup also copied reference lists straight into `PreferenceStore`. Those tests skip everything login and splash normally load, so a screen that depends on session data can look fine in a test and still break for real members.

The common need is to reach a screen the way a user does. I'll add a public static helper to this class. It takes an id, a password and a menu item id, builds `HomeScreen` from the intent `StartApp.logIn` returns, clicks the item with `shadowOf(home).clickMenuItem`, and returns the next started intent. It belongs here because this class already owns the login flow. Making it public lets `RetroConnectNewTest` use it: that test can open online members from the home menu, expire the token, and check that `memtoken.php` is called and the list fills. That replaces its old trust badge setup, which was built by hand. I'd rather return the intent than the activity, so each caller builds its own activity type and the helper doesn't need a generic signature.

I'll also add three tests that each log in first and then open a screen that reads session state.

For a paid member (ravi), `PrivacyTab` opened with "From" set to "VideoIntermediate" should land on page 2, and the page title should read "Video". This pins both the tab set and which page is selected.

For priya, who probably has no photo in the stub data, `EditSuccessPopup` opened with "editcontent" and "successFailure" true should show `add_photo_lyt`. If the layout is hidden, the popup is probably reading photo status that only login sets.

For the sample member, `DiscoverActivity` opened with FROM_SEC_DISCOVER 0 and FROM_DASHBOARD true should post to `discovermatchesppinfo.php`. The test should wait until that request appears in `StubServer.requests`, then check that the activity has not finished and that the recorded form sent stateid "17". That needs `DiscoverHandler.lastForms`, and I still have to check that the handler records it.

There are a few edge cases. Discover may finish itself early when it has no location, so `assertFalse(discover.isFinishing())` pins that login really supplied one. That needs the assertFalse import. The request is asynchronous, so I have to use `StartApp.waitFor` before reading the form; asserting right after setup would be flaky. The privacy test asserts on the title text, not just the index, so that a free member's shorter tab list can't land on index 2 by accident and still pass.

Other test files need to follow. `RetroConnectNewTest` drops its hand-set state and uses the new helper. `RegistrationTest` starts from `SplashScreenActivity` and taps register instead of seeding preferences. The web registration tests that relied on a hand-built URL get trimmed. The stub data has to contain the paid flag for ravi, the missing photo for priya, and state 17 for the sample member. I'll check each of those before trusting the assertions.